In the enterprise-info edit screen (QYXX_BJ4), uploading attached photos fails because the upload URL ends with a trailing space. Tapping the "add photo" grid slot also starts the wrong capture routine. Both paths need to work now that the view screen opens this editor.

The upload loop builds its endpoint from WebServiceUtil.getURL() plus "/IOSZLQMUpload " with a stray space at the end. UploadUtil.post therefore hits a path the server probably does not recognise, and request2 comes back without the expected reply. Trimming the literal is the fix. I am not changing UploadUtil to trim every URL, because that hides the bug for one caller and changes behaviour for all the others. The same loop takes the local path by cutting the first six characters of each entry in email2.getUrls() and passes it through yaosuo. I leave that as it is.

In the grid's onItemClick, the last slot (i == p) calls photo(). In this class the image picker for this grid is probably photo1(), so that slot should call it. The other slots still open imageBrower. I need to check that photo1's result handling fills email2's URL list.

QYXX_CK now opens QYXX_BJ4 instead of QYXX_BJ, so this screen has become the one users reach. A test should pin the exact upload path with no trailing space, and should check that tapping the final grid cell goes to photo1.